The Java side of the speech feature no longer builds against the Kotlin streaming TTS client. The speech controller and the speech socket listener reach into the client directly. They read the active player session, the turn flag, the socket, the pending synthesize queue and the utterance state, and they call the send and session helpers. Most of these are internal Kotlin members or property accessors, or they have names and types the Java code does not expect. The client also still uses an older audio cache API. The goal is for the project to compile with the Java callers working against the client's real state, while playback, caching and failure behaviour stay the same.

Right now most of the client's state is declared as internal Kotlin properties: webSocket, ttsSession, sessionRegistry, the two scopes, turnActive, cancelRequested, pendingSynthesize, pendingUtterances, pendingSegments and sessionJob. Helpers such as openSocket, sendSynthesize, sendJson, ensureSession and logEvent are internal functions. From Java, internal functions show up under mangled names, and properties are only reachable through getters. The controller, though, is written with plain field syntax: streamingTtsClient.turnActive, streamingTtsClient.webSocket != null, streamingTtsClient.pendingSynthesize.add(...), ((StreamingTtsClient) session).ttsSession. It also calls streamingTtsClient.sendJson(message). So those call sites cannot resolve.

I will put @JvmField on the fields Java touches, which turns them into real public JVM fields. @Volatile can sit alongside it, so the visibility guarantees on turnActive, cancelRequested, currentCallback and currentUtteranceId carry over. The functions Java needs I will make public rather than internal, which avoids the mangled names. I could instead rewrite the Java callers to use getters and mangled names, but that is brittle and ties them to a compiler naming scheme. Keeping the client as the single source of its state is cleaner. For failTurn and buildParams, which Java calls in a static style, I will add @JvmStatic companion wrappers that only delegate to the instance methods.

The controller sets streamingTtsClient.listener to a Finishable, but the client keeps its turn continuation in turnContinuation as a Kotlin lambda. I will replace that with a public @JvmField listener of type Finishable. failTurn must then clear listener in the spot where it used to clear turnContinuation. It still reads turnFailure, nulls it and only then launches it on mainScope, so one failed turn calls the handler at most once. I also need a Java-visible pendingText field for queued text. Its exact use on the Java side still needs a look.

Several renames have to follow the types the rest of the code now uses. The speech socket listener takes a BooleanHolder for its play state, so the per-request state object becomes a BooleanHolder, and the class I build is SpeechSocketListener. The audio cache is now reached through acquire instead of lookup. The result exposes hits and minHitsToPersist rather than hitCount and requiredHits, and cacheEntries holds AccessResult values. The storage rule keeps its meaning: audio is stored only when succeeded is true, the lookup is non-null, hits is at least minHitsToPersist and the cache exists. Requests with instructions still skip the cache completely. openSocket's declared return type has to match what the shared client's newWebSocket gives back, which is the type named k02. That name is unclear, so I want to confirm it really is the socket handle the rest of the class expects. I also need the okhttp3.WebSocket import for activeSocket.

Since the fields are now public in bytecode, Java can change queues and maps that Kotlin code guards with the mutex or touches from different scopes. I should check that the controller only appends to pendingSynthesize, which is a ConcurrentLinkedQueue, and that it does not mutate the LinkedHashMaps. currentParams and turnId stay as property-backed members. buildParams covers the Java access that needs params.

For tests, the first check is that the Java controller and the socket listener compile. Beyond that, a test should confirm that failTurn invokes the failure handler exactly once and leaves listener null. Another should confirm that sendSynthesize on a cache hit plays locally and sends nothing. A third should confirm that a successful turn stores PCM only once hits reaches minHitsToPersist and never when it falls short or the turn fails. Finally, the controller's completion path should send a "complete" JSON message when a socket exists, and queue a "__complete__" entry when the turn is active but no socket is there yet.